The steps dialog misbehaves in three ways. Biometric results can arrive before the view binding is set, so they may never show. When no readings exist, the "last updated" time shows a bogus earliest date instead of nothing. Opening a task's dialog does not go through the prepared back-stack transaction.

In onCreateView the binding is stored in this.binding only after loadFromBiometrics() and the observer setup run. If the biometrics load or its callbacks use this.binding, probably to fill in the steps views, that field is still unset, so the first update can be lost. I'm moving the assignment to just after inflation; the local binding is the same object, and nothing else in that method changes. In the biometrics handling, lastUpdate seems to start at Instant.MIN and advance as readings come in. If nothing arrives it stays at MIN and is treated as a real time. Mapping MIN back to null after the loop makes "no data" look like no data. I'm doing that rather than changing the starting value, because the comparisons probably rely on MIN.

When a task opens a new dialog, the code builds a FragmentTransaction ft and calls addToBackStack(null). It then calls show(fm, DIALOG_TAG), which starts its own transaction, so ft is never committed. Whatever else ft does, probably removing an earlier dialog, is dropped, and the back-stack entry never exists. Passing ft to show commits it. Tests should cover three things: the dialog with no readings shows no timestamp; data that arrives right away still shows up; and pressing back after opening a nested task returns to the previous dialog.